On passenger cars, two indicator problems show up when the vehicle's own signals interfere with an indicator the app is driving. When the car's own lamp signal takes over from an indicator the app switched on, the device does not reliably get an "off" command, so the app's act can stay active on the device. And after a hazard or indicator episode ends, both indicator buttons become enabled again but tapping them sends nothing. The app should switch its act off on the device when the vehicle takes over, and should drive the indicators again once the buttons are re-enabled.

Today CloseBleLeftIndicatorAct and CloseBleRightIndicatorAct only clear the button's checked state. The communication pass then computes the wanted state from canUsingIndicatorFlag and the checked state, and sends an on or off frame only when that differs from isLeftIndicatorAct or isRightIndicatorAct. The close only reaches the device if the act flag is still true when that comparison runs. The page probably marks the act off on its own side after the takeover, so the pass sees no difference and never sends the off frame. The device keeps the act on.

I want to record, at close time and under actHornActiveLocker, whether the act was on. I keep one pending-close flag per side, set to the current isLeftIndicatorAct or isRightIndicatorAct. The pass then sends a frame when the state differs or when a close is pending, and clears the pending flag once it sends. I prefer this to trusting the state comparison, because the comparison is exactly what other code can change under me. Sending an off frame whenever the button is unchecked would flood the device. If the act was already off at close time, the flag stays false and nothing extra goes out. The frame is still chosen from the wanted state, so if the button is checked again before the pass runs, an on frame goes out rather than a stale off.

The second problem is in the page. When both lamps report off after an episode on a passenger car, it re-enables the buttons, but canUsingIndicatorFlag apparently stays false. The wanted state is then always false, so clicks never reach the device. That spot also needs to set the flag back to true through MainActivity.setCanUsingIndicatorFlag. The test should click left and see 300201, then drop lamp 6 on and see 300200. It should then run a hazard on, wait for the buttons to disable and re-enable, click right, and see 300301.